The message playback fragment still calls provider and helper members under their old names: it asks the common provider for an error message by one name, and it reads the cut-download query-task sync hook and calls that hook by other old names. These APIs have been renamed across the playback and preview code, so this fragment needs to follow the new names. Behaviour stays the same: the same error string is looked up, and the registered query task still runs when one exists.

Right now notifyQueryRecordResult marks the query finished through mPresenter.onQueryRecordFinished. It then builds customErrorMsg from ProviderManager.getCommonProvider().getErrorMessage(getActivity(), errCode, ""). In the 1000 case, and in the branch that shows refresh, stops the window and then calls onScreenChanged and onNoWindow, it reads CutDownloadProgress.queryTaskSync and calls addQueryTask() on it when it is not null. The same family of renames has already reached the presenters: getErrorMessage became getStringWithArgs in BasePreviewPresenter, and the play-manager and helper calls were renamed too. The fragment is probably one of the remaining callers that no longer compiles.

I'm only renaming calls here. The error string becomes getStringWithArgs with the same three arguments. The static hook becomes CutDownloadProgress.addQueryTaskSync, and the method invoked on IAddQueryTaskSync becomes onQueryTaskSync(). The interface type name doesn't change, so the local variable declarations stay as they are. I'm keeping each null check exactly where it is, because the task is meant to run only when a sync hook has been registered. Nothing else needs to change, since the call order and arguments stay the same.

I still need to look at CutDownloadProgress to confirm the field and method names and the interface's signature. I also need to find any other fragments that use the old names. A test should pin two things. First, a registered hook runs once for the 1000 code and once in the refresh-and-stop branch. Second, with no hook registered, neither path fails. The error text for a given errCode should match what it was before.